In FetchUserActivitiesState, the method that fills the points adapter with fetched user activity items is named as if it handles balances. This misleads anyone reading or tracing the screen. The name should describe what it actually populates: user activities.

FetchUserActivitiesState builds a result handler for a List<UserActivityItem>, and its onOK callback passes the list to a private method called populateUserBalances. That method only calls pointsAdapter.refresh with the activity items, so nothing about balances happens there. The name probably dates from a balances state with the same shape. Because this class fetches activities, anyone searching for where balances are rendered lands here by mistake.

The fix is a pure rename to populateUserActivities, together with its single call site in the onOK lambda. I considered inlining pointsAdapter.refresh into the lambda, but keeping a named method matches the existing structure and leaves room to grow. The method is private, so no other file can reference it, and behavior does not change. The subscription handling stays as it is, including the comment about late responses after DESTROY_VIEW. No new test is needed beyond the existing ones compiling and passing.